The repository behind the RCP 8.5 set 1a data is called AnalogDataRepository, while every other RCP data set has a repository named after its entity, such as Rcp8520402070set2Repository. Give the set 1a data a repository that follows the same naming as its siblings. The by-state lookups in CountyService and AnalogService should keep returning the same results. Consistent names make the data-access layer easier to navigate.

Today CountyService and AnalogService both inject AnalogDataRepository and call findByState to fetch Rcp8520402070set1a rows. In CountyService that happens in the rcp == 1 and x == 1 branch, which collects each row's getValue into stateValues. The other data sets already use repositories named after their entity (set2, set3ab, and the RCP 4.5 variants), so set 1a is the only odd one out. Its current name also sits too close to AnalogRepository, which serves the unrelated Analog entity. I'll introduce Rcp8520402070set1aRepository, extending JpaRepository<Rcp8520402070set1a, Integer> with findByState(String). Then I'll swap the import, field and call site in both services. I'm not keeping the old interface as an alias, because two Spring Data repositories over one entity would just add confusion. Other references to AnalogDataRepository across the project still need a look, and if none remain the old interface should be deleted.

The behaviour must not change. Spring Data derives the same query from the same method name, so findByState on the state property works as before. Along the way I'll rename the CountyDetailsRepository.findByValue parameter from cntyName to value to match its doc comment, which has no effect on the query. A test should check that getStateValue with rcp = 1 and x = 1 returns the values for a given state, and that AnalogService.getAnalogByState still returns the matching rows. Both checks should run with the new repository wired in by Spring.